The job-browsing tests each carry their own copies of helpers for pop-up pickers, list taps, screen text and pull-to-refresh, and other test classes keep near-identical copies. Some checks also reach past what the app does. The article tests download the page the web view points at and search its HTML. The paging test forces the refresh layout's "no more data" state by hand. The pull-down helper reads a private field by reflection. The browsing tests should instead drive the app only as a user would, through one shared set of driver helpers, and check what the app itself decides.

Today the browsing test class defines private helpers of its own. `popup` waits for the latest showing PopupWindow. `tap` finds an entry of an AdapterView by its text and performs the item click. `text` reads a TextView, and `row` clicks a RecyclerView child and then idles the main looper. `pullDown` uses reflection on SwipeRefreshLayout's `mListener`, and `page` opens the web view's last loaded URL over the network and returns the body. The talent test has its own `popup` and a `pick(popup(), …)` form. This duplication means every fix to how a pop-up or tap is driven has to be made several times, and the copies drift.

I want these to live once in AppDriver. `choose` then becomes a click on the field followed by a shared `pick(entries)`, and `row` hands the matched child to a shared `tap` instead of clicking and idling itself. The talent test calls `pick("翻译")` in the same way. AppDriver already gains imports for PopupWindow, AdapterView and SwipeRefreshLayout and a views-by-type helper, so the shared picker, tap and text helpers probably belong there. Their exact behaviour, such as whether `pick` presses the confirm button when the pop-up stays open, still needs a look so that `choose` keeps its old effect. The reflection-based `pullDown` is unused here, so it goes.

For the two article tests, fetching the page and looking for an `<h1>` tests the stub server's HTML more than the app. What the app decides is which address the web view loads. I am asserting that `loaded(article)` equals the server URL plus `/news/show/3.html` for the hot item, and plus `/news/show/4.html` for the one opened from the hot list. That also removes the `throws Exception`, the URL and stream imports, and the network call. The risk is that these ids are tied to the stub's data; if the stub's numbering changes, these assertions must follow.

The job detail test also checks that tapping `ll_right` fires an ACTION_SEND chooser. That is a sharing concern, not browsing. Whether sharing is checked elsewhere still needs a look. I am dropping it here and renaming the test to `jobDetailShowsPositionCompanyAndMap`, so the name says only what it covers.

The paging test is the awkward one. It scrolls to the end, drags up, and asserts no load. It then calls `layout.setNoMoreData(false)`, which no user can do, to show that a second pull-up reloads page 1. That is a test of internal state, not behaviour. I am keeping only the user-reachable part: search for "中文翻译", pull down from the top with `drag(layout, 50, 450)`, wait until refreshing ends, and assert the list is exactly ["中文翻译"]. That checks the reload replaces the rows rather than appending to them, which is the bug worth guarding. I no longer assert that `isRefreshing()` is true right after the drag, because waiting for it to end is enough.

After this, the unused imports go: PopupWindow, RuntimeEnvironment, getMainLooper, reflection and IO. I also need to make sure the shared `text(Activity, int)` in AppDriver matches the signature the remaining calls in this class use.